Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant, since findViewById already returns the requested type. They add clutter and produce lint warnings. The lookups should be tidied up consistently, with no change in behaviour.

In RiskActivity.init, tvPercentage and tvStatus are assigned through explicit TextView casts, while the spin lookup just above already uses the bare call. findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the file is inconsistent with itself. The same pattern appears in the splash, success and video dialog activities, in JunkAdapter's ViewHolder setup, in TipOverlay and in QfqWebViewFragment. I want one consistent style everywhere, so I'll drop the casts in all of those places rather than only here.

The target types stay the same, so the runtime behaviour should not change. A mismatch between the layout and the field type still fails at the assignment, as it did with the cast. Some imports, such as Button and QfqNetErrorView in the fragment, become unused once their casts go, so I'll remove them. Other files may have the same pattern and still need a look. There is nothing new for a test to pin down. The screens should simply build and behave exactly as before.